When a request fails on the caja payment confirmation screen, the general error screen is opened in a way that closes every screen behind it, not just the confirmation screen. The user loses the whole purchase flow and cannot go back to where they came from. On every failure path that falls through to the general error screen, only the confirmation screen itself should close. The screens behind it should stay, so leaving the error screen returns the user to the earlier part of the flow. This should match how the other payment and OTP screens now handle their errors.

Every failure branch in `CajaConfirmarPagoActivity` ends in the same way. Each `when` falls through to an `else` that calls `Router.goGeneralError(this, finish = true, finishAffinity = true)`. There are twelve of these, two for each of the screen's several network observers. `finish = true` closes this activity. `finishAffinity = true` probably also closes every activity below it in the task, so the error screen ends up alone. That is the behaviour I want to stop. A caja payment failure should not throw away the purchase flow behind it.

The other screens being reworked with this one point the way. `CheckoutCodeConfirmationActivity`, `PagarTarjetaCreditoActivity` and `OtpCodeConfirmationActivity` all call `goGeneralError` with `doNotClearStack = true` next to `finish = true`. Their old flags (`navigateToHome`, `withClearStack`, `showPhone`, `showReturn`, `isCredito`) are dropped. `goHome` and `goPedidos` now take `clearStack` and `finish` in place of `finishAffinity` or `withClearStack`. So the Router's options seem to be settling on two ideas: whether to finish the caller, and whether to clear the stack. The clean fix is to express the intent the same way here. I keep `finish = true` so the confirmation screen closes, and I swap `finishAffinity = true` for `doNotClearStack = true` so the screens behind it survive. I still need to check `goGeneralError` in the Router to see what `doNotClearStack` actually does to the intent flags, and whether `finishAffinity` is still accepted there.

I considered keeping `finishAffinity` and only dropping it. That depends on what the Router does by default. If the default clears the stack, removing the flag alone would not help. Naming `doNotClearStack` explicitly makes the call read the same no matter what the default is, and it matches the sibling screens.

Only the `else` branches change. Whatever specific error handling the earlier branches of each `when` do stays as it is. All twelve sites get the same replacement, so no branch keeps the old stack-clearing behaviour by accident. If a second error arrives after the activity is already finishing, it may still call into the Router. The stack is no longer cleared, so that should at worst push another error screen rather than wipe the task. The Router's handling of that case is worth a glance.

A test should drive one of these observers into its fallback branch. It should check three things: `CajaConfirmarPagoActivity` finishes, the general error activity is started without task-clearing flags, and the activity that launched the confirmation screen is still alive. Pressing back from the error screen should then land on that earlier screen.